The test `prosOfAServiceAreFilteredAndOneProfileOpens` in `SearchAndBrowseJobsTest` is brittle. It reaches the pro list only through a live search for "ders", clicking whichever result comes first, and it counts visible rows to judge filtering. The test should open the pro list for the "Özel Ders" service directly and check the filtered results reliably. That way it fails only when pro browsing or filtering itself breaks.

Today the test calls `search("ders")` and waits for the `hits` RecyclerView to have children. It clicks the first hit and takes the resulting `ProListActivity` via `AppRun.next`. That ties the test to search ranking and the hit ordering. Nothing guarantees the first hit is the tutoring service. The test then waits for `list.childCount == 2` and later `childCount == 1`. `childCount` reflects laid-out views, not the data, so it can lag behind the adapter or be capped by the viewport. That is probably what makes the assertions flaky.

I'll launch `MainActivity` first so the app is in its normal state. Then I'll start `ProListActivity` with an explicit Intent carrying `SERVICE_ID` 40 and `SERVICE_NAME` "Özel Ders". I'm assuming that matches what the search hit passes for a browse-and-contact service, and I'll add a comment saying so. The initial wait becomes `adapter?.itemCount == 2`. After applying the filter through the spinner and `positiveBtn`, I'll wait for both `itemCount == 1` and `childCount == 1`. The following lines read `list.shown` and click `getChildAt(0)`, which need the row actually laid out. The extra keys and the service id still need checking against what `ProListActivity` reads. The test should pin down that the filter narrows two pros to exactly "Elif Hoca" and that her profile opens.